Saving a scene loses or garbles parts of it in three cases. When the target folder is on a different filesystem from the temporary folder, the saved file and the included scene saved next to it can silently fail to appear, yet the save still reports success. Transforms put into a scene never reach the file. On systems with drive letters, a texture path such as C:\tex\img.png is not rewritten properly to point into the model's _files folder. Saved scenes should be complete and portable, and a save that fails should say so.

Today `doSave` writes to a temporary file under `SysProps.TMP_DIR`, then uses `File.renameTo` to move it onto the chosen file. It does the same for an included scene (`importFile`), which goes next to the model. `renameTo` usually cannot cross filesystems and only returns false, and nobody checks that result. So saving onto another mount yields nothing while `doSave` still returns true. I will switch to `Files.move`, which copies when it has to and throws on failure. I will report the failure through `ESZap` and return false. `Files.move` does not replace an existing target, so I keep the delete that runs first. I also want the writer closed before the move, so the temporary file is opened in a try-with-resources block. The included scene saved through `doSave` should not end up in `RecentFiles`, because it is moved afterwards.

Two more faults sit in `GRFCreator`. `placeDefines` sends `transBuf` only to the console, so a transform is never written. It should be written like texture and BRDF lines, each followed by "begin\n". `fixPaths` splits each texture line at the first file separator. With "/" and an absolute Unix path, that first "/" happens to sit right after the opening quote. With "\" and a path like C:\tex\img.png, the split falls after "C:", and the drive letter lands in the kept prefix. Splitting just after the opening quote works for both forms.

For tests, the cross-filesystem case needs a directory that really is on its own filesystem. /dev/shm fits where it exists, and `Assume` skips the test elsewhere. The test builds a scene with a sphere, adds the cube scene through `LayoutFile.openModel` with `base2.grf` as the current app spec, and saves into a temp directory under /dev/shm. It then checks that both `todo.grf` and `base2.grf` are there. The transform test saves after `putTransform` with a scale of 2. It checks that "transform scale (2.0, 2.0, 2.0)\nbegin\n" appears in the file.

The drive-letter test sets the `file.separator` property to a backslash and restores it in a finally block, so other tests are unaffected. It registers a texture at C:\tex\img.png and runs `fixPaths`. The output of `placeSubObj` then probably includes the texture definition, and it should contain `def t = texture "m.grf_files\img.png"` followed by a newline. Whether the image copy simply fails quietly for that nonexistent source still needs a look.